The bicycle and car start-trip screens still resolve their presenters from their own separate DI containers. That leaves them split from the shared trip module the motorcycle flow already uses. Both screens should get their start-trip presenters from the common trip container, so every vehicle type is wired in one place.

Today `tripModule` ("startTripModule") binds only the motorcycle start-trip presenter. It builds it from `ActivateBookingUseCase`, the main-state use cases, credentials and analytics. The bicycle fragment resolves `BicycleStartTripPresenter` from `startTripDi`. The car fragment resolves `CarStartTripPresenter` from `carStartTripDi()`. Now that `StartTripPresenter` takes `ActivateBookingUseCase`, the two main-state use cases and `tracking.Tracker`, I can bind it next to the motorcycle presenter. `BicycleStartTripPresenter` goes there too, with its three dependencies. Both fragments then resolve from `appDi`.

I use `provider` rather than `singleton`. Each screen then gets a fresh presenter, and the presenter's `activating` flag doesn't leak between trips.

The bare `instance()` calls rely on every dependency already being bound somewhere `appDi` can see, probably in the same module or an imported one. I still need to check that for the bicycle presenter's three arguments. A test should resolve both presenters from `appDi` and confirm that two retrievals give two distinct objects.